The family member adapter decides between a member's real name and WeChat name, and whether to show the relationship row, through a string check whose class and method names (z0.a) are unclear. Readers cannot tell what it tests. The goal is readable, descriptively named utility calls across the app's adapters and activities, with the same behaviour.

In convert, the adapter first sets tv_name to getName(). If z0.a says the name is empty, it then shows getWeChatName() when that is not empty, and if the name is not empty it sets the name again. The same check hides rl_relationship when getRelation() is empty and shows it otherwise. Judging by the surrounding comments, z0.a is probably the utility library's emptiness test. Other files in the project need the same cleanup for similar calls (SPUtils put, ActivityUtils.startActivity, LogUtils, KeyboardUtils). The swap should be one consistent mapping everywhere, not a local helper in each file.

I will use StringUtils.isEmpty and keep the CharSequence casts. It treats null and zero-length strings as empty. A whitespace-only name would not count as empty, so it would not fall back to the WeChat name. That matches the current behaviour only if z0.a has the same meaning, which needs a check. A test should pin down three cases: a null or empty name shows the WeChat name, both names empty leaves tv_name as the original getName() value, and an empty relation hides rl_relationship.